The job tests each carry their own private copies of the same small driving helpers: getting the app, picking an options-menu entry, tapping a view by its text on a screen or a dialog, finding the first view of a kind, storing an element from tag/value pairs, and idling the main looper. The copies have drifted in their details and in their error messages, and every new test file copies them again. The element jobs test should drive the app through the shared helpers the other job tests use, with its behaviour and assertions unchanged.

Right now the element jobs test defines its own private `app()` that casts the Robolectric application, a `menu` that inflates a RoboMenu and selects the item with the matching title, two `tap` overloads (one for an Activity, one for a Dialog), a recursive `first` view finder, and an `add` that builds an Elmt, sets its data values and calls `createElmt`. It also idles by calling `shadowOf(Looper.getMainLooper()).idle()` directly. The search and tools job tests hold near-identical copies of `app()`, `menu`, a dialog click and an idle, so AppRun, the shared driver, is where these belong. It already provides `click`, `find`, `texts`, `follow` and `start`.

So I move the shared pieces into AppRun as public static helpers: `app()`, `idle()`, `add(type, tagValues...)`, `menu`, `first` and `dialogClick`. Then I make this test call them. I take `app` in through a static import so that the many `app()` calls in the assertions read the same as before. The imports that only the local helpers needed can go: Looper, FrameWorkApplication, RuntimeEnvironment and RoboMenu.

The taps need care. The old Activity `tap` threw an AssertionError listing the screen's texts when nothing matched. It then climbed parents until one had a click listener, and it cast each parent to View without checking. AppRun's `click` also climbs, but it stops once the parent is no longer a View, which is a little more forgiving at the top of the hierarchy. The old Dialog `tap` had no null check at all, so a missing label gave a NullPointerException. I deliberately do not map it to the new `dialogClick`. That helper clicks the found view itself rather than a listening parent, and it always works on the latest dialog. The delete confirmation and the sort dialog here rely on climbing to the listener. So for those I pass the dialog's decor view to `click`, which keeps the climbing behaviour and gains a proper message. I still need to check that AppRun's `click` overload taking a root view has the same not-found handling as the Activity one.

For `add`, only the creation part is generic. After creating the element, this test also reloads the type's `currentElmts` from the database so that later steps see the list as stored. That is specific to these tests, so the local `add` stays. It now delegates creation to `AppRun.add` and keeps the reload, returning the same Elmt as before.

The other job tests need the same treatment so that their private copies can also be deleted. Their `menu`, `app()` and dialog click go to AppRun, and their `idle` becomes `AppRun.idle()`. The `all` collector also belongs in AppRun next to `first`, since it is the same kind of tree walk. I also need to make sure nothing else in the project still refers to the removed private helpers. The `startShop` helper for starting with a company already stored fits in AppRun too, though this test still saves the company form itself in `manager()`.

No test logic should change. Every assertion, including the SQL row strings, the toast text "Fill in the mandatory fields" and the sorted groups, stays exactly as it is. The check is simply that the whole element suite still passes unchanged. A broken helper would show up at once as a failed menu lookup ("no menu …") or a missing label, rather than as a silently different result.